In the account and session job tests, only the Google login test runs with the Google auth classes instrumented and the GoogleAuthUtil shadow installed. Any other test that reaches Google sign-in gets the real, unshadowed class. Every test in the class should run under the same Google auth setup.

Right now the `@Config` that instruments `com.google.android.gms.auth` and installs `ShadowGoogleAuthUtil` sits on `googleLoginGivesTheSeedAccountsToken` alone. The rest of `AccountJobsTest` runs with plain Robolectric defaults. The class covers jobs J1-J12 from the screens and system entries the app uses, so other tests may pass through code that touches `GoogleAuthUtil`. Those tests would hit the real class, not the shadow, and probably fail or behave differently from the one test that is configured. A per-test annotation also means anyone adding a Google-related test has to remember to copy it.

I'll move the `@Config` to the class, next to `@RunWith`. Because the annotation is now outside the body of `AccountJobsTest`, the shadow has to be named as `AccountJobsTest.ShadowGoogleAuthUtil`. The Google login test keeps working without its own annotation. Any other tests that might set up Google auth differently still need a look, though they probably don't. Instrumenting the package makes sandbox startup a little heavier, which is acceptable here.